The API model classes, AccountStatement among them, mark their JSON keys with an annotation named ca.b_2, which nobody can read or trace. Each field should instead declare its JSON key with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so the statement still reads the same response fields.

Right now every field in AccountStatement carries @ca.b_2 with its JSON key. That covers status, message, the data list of Transaction, OpeningAmount, RemainAmount, FromDateRemaining, EndDate, STDate and EnDate. The annotation's meaning is unclear from its name. I'm swapping it for com.google.gson.annotations.SerializedName with the same string on each field and adding the import. I'm not renaming fields, because getters like getEnDate depend on them, and the comments already warn that EndDate and EnDate must stay separate. Getters and field types stay as they are. The same swap applies across the other model classes, such as TransactionReport, TransactionItem, City and StatusResponse, so the package uses one convention.

I still need to check whether anything else references ca.b_2. I also need to check that the Gson instance the API layer uses honors SerializedName, which is probably the case. A test should deserialize a sample statement and assert that EndDate, EnDate and STDate land in separate fields. It should also check that the opening and remaining amounts come through as Strings and that the data list is populated.